The text field helpers in ui.textfield, including the one that reacts to new text field coordinates, work against their own TextFieldState type and reach into members with unclear names, such as single-letter fields on the input session and a cast of WindowInfo to an implementation class. They should instead use Compose foundation's own LegacyTextFieldState, HandleState and the public input session and window APIs. Handles, the floating toolbar and the input session's layout updates should still refresh exactly as they do now. Today the code is hard to read and breaks easily when Compose changes.

When coordinates change, SelectionLambda stores them on the state and on the layout result's inner coordinates. If the field is enabled, it compares handleState with SelectionMode.Selection or SelectionMode.Cursor. It reads floatingToolbarState.value and casts windowInfo to WindowInfoImpl to get isWindowFocused. It then writes startHandleState.value, endHandleState.value and cursorHandleState.value. For the session, it builds a transform through e0.o_2(28, innerCoordinates), treats the session as active when session.a.b.get() == session, and calls session.b.a(...). I can't tell what these names mean by reading them, and the WindowInfoImpl cast ties the code to one implementation class.

What I need is for this class to operate on Compose's LegacyTextFieldState directly. That type and HandleState are internal to foundation. So I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also need EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE, because the public class exposes `state` as a constructor property of an internal type. The rest becomes a mapping onto real members. The three handle flags become showSelectionHandleStart, showSelectionHandleEnd and showCursorHandle. The toolbar flag becomes showFloatingToolbar. The window check becomes windowInfo.isWindowFocused on the interface, so the cast is no longer needed.

For the layout transform I'll write the lambda explicitly: given a Matrix, call innerCoordinates.findRootCoordinates().transformFrom(innerCoordinates, matrix). That states plainly what the unclear call appears to do. For the session I'll use session.isOpen as the guard and updateTextLayoutResult for the update. The old guard compared a stored reference against this session, and isOpen is probably the public form of that "still the active session" check. I still need to confirm they agree after another session replaces this one. I prefer this to keeping a parallel state class and syncing it with Compose, because two copies of the handle and focus state would drift apart.

The branch structure stays the same. If the handle state is neither Selection nor Cursor, no handle flag is touched. With the toolbar flag set but the window unfocused, the toolbar is hidden. If decorationCoordinates is null, nothing is sent to the session. updateFocusedRect still runs on every change while the field is enabled, so TextFieldStateHelper must accept LegacyTextFieldState. The same migration has to happen in DragLambda, TextFieldPointerLambda and scrollCursorIntoView, which uses TextLayoutResultProxy and computeSizeForDefaultText. Anything else that referenced the old TextFieldState or SelectionMode still needs a look.

A test should pin down the following:
- In Selection mode, the toolbar is shown only when showFloatingToolbar is true and the window is focused; otherwise it is hidden.
- The start and end handle flags follow isSelectionHandleInVisibleBoundDefault(true) and (false).
- showCursorHandle equals value.selection.collapsed in Selection mode, and follows the manager in Cursor mode.
- A closed session never receives updateTextLayoutResult.
- The transform passed to it maps inner coordinates into root coordinates.